The release detail screen shows the wrong location and description. Parsing the release detail reply puts the street address in the description, the "cit" value in city and the "tow" value in district, and the "col3" value never reaches the description. The fields need remapping to the intended meaning, and the parsing test must check the corrected mapping.

Today ReleaseDetailResponse fills PublishStore like this: "address" goes to description, "cit" to city, "tow" to district, "col10" to province, and "col3" to a separate col3 field. The description shown for a release is therefore the street address, the location levels sit one step off, and the "col3" text, a date and time such as "2026-12-20 10:00", is never used as the description. I am changing the parser so that "cit" becomes province, "tow" becomes city, "address" becomes district and "col3" becomes description. "col10" goes into its own field on PublishStore, so it no longer feeds the location.

The reply-parsing test still encodes the old mapping, so it has to change with the parser. The sample DATA now carries "col3" with a date-time string instead of "col10". Because the parser uses optString, a missing "col10" just gives an empty string and changes no assertion. The test should check that province, city and district concatenate to "CityTownRoad 1" and that description equals the col3 value. That makes any later swap of these keys fail the test. The checks on relid feeding both publishId and orderId, stname feeding name, and the office list parsed from DATALIST stay as they are.